The search view misbehaves in several related ways. If the user starts typing again while the result list is still fading out, the list finishes hiding and a stale "text changed" callback fires with the old, empty text, wiping fresh results. Long-pressing the search field does nothing when no search listener is registered, though it should still expand the search. The root background goes transparent in exactly the wrong blur state. The two icon resource fields start at 0, which does not clearly mean "not set". All of this should work consistently.

The worst problem is the race between hiding and showing the result list. When text arrives and searchListMask exists, the code only calls animateSearchList(false, text) if searchList is not visible. During a running listHideAnimator the list is still visible, so nothing happens. The hide finishes, the list disappears while the user is typing, and onAnimationEnd reports the old text through searchListener.onSearchTextChanged. My fix: if listHideAnimator is running, cancel it and start the show animation directly; otherwise keep the visibility check. Cancelling a ValueAnimator-style animator still calls onAnimationEnd, so the end listener must guard itself. Before forwarding text, it checks whether searchEditHolder.getText2() is non-empty and returns early if it is. That one guard covers both the cancel path and a normal hide that ends after the user has typed. Putting the guard in the listener is better than removing the listener before cancelling, because the guard also covers a normal hide that ends after the user has typed.

In onLongClick, the branch is entered only when searchListener is non-null, so a view with no listener never expands on long-press. processSearchClick is meant as a veto: returning false stops the action. I move the null check into that veto, so a missing listener simply means no veto, and the expand path still runs when the right button is not busy and search is not already expanded.

The background condition sets rootLayout to transparent when blur is enabled at every level and blurStateFlag is false. That is backwards: the transparent background belongs to the state where blur is actually active, and otherwise needShowBackground should be set. I flip only the flag test and leave the FoldableUtils, BlurUtils and SystemUtils checks as they are. I still need to check where blurStateFlag is set to confirm which polarity means "blurred".

firstIconResId and secondIconResId now start at -1 instead of 0, probably so code that asks whether an icon was configured does not confuse the default with a real value. I still need to check each read of these fields for comparisons against 0.

Tests should cover: typing during the hide animation keeps the list shown, and the callback does not receive the stale empty text; an empty field still gets the callback when the hide completes; long-press expands with no listener, and a listener returning false blocks it; and the background matches the blur flag in both states.